In IconLoader's run method, the local variable names `istr` and `downloadurl` are terse and don't follow the camelCase used elsewhere. Rename them to clear, conventionally cased names so the download-and-close logic reads easily. Behaviour must not change.

Right now `run` opens a URL connection from `url` and sets 30-second read and connect timeouts. It reads the stream into a Drawable with `Drawable.createFromStream`, then closes the stream inside the try. A second null-guarded close after the try/catch covers the error path and discards the image if that close throws. None of that is wrong. The locals `istr` and `downloadurl` are just cryptic or not camelCased, and that makes the two-close logic harder to follow than it should be.

I'll rename `istr` to `stream` and `downloadurl` to `downloadUrl` everywhere they appear, including the null check and the second close. A rename is purely cosmetic. I'm not touching the double-close structure or the exception handling here, since restructuring to try-with-resources would change behaviour and belongs in a separate change. Because nothing behavioural changes, existing tests should pass unchanged. The main check is that every use is renamed consistently so it still compiles.